The click listener attached to a cart row's discount button and discount icon is called a "menu" listener, and its holder field is called "anchorHolder". Yet it opens no menu; all it does is show the discount dialog. Its comment also contains a garbled phrase, "the holder's a view". Readers get misled about what tapping those views does. The names and the comment should match the real behaviour.

In the cart adapter's bind code, CartItemMenuListener is built once per row and set on both h.discountButton and h.discountIconView. Its onClick takes the holder's itemView and calls showDiscountDialog with the position captured at bind time and the cart item. No menu is involved, so the class name, the inline comment ("share one menu listener") and the field name anchorHolder all describe the wrong thing. The comment in onClick also says "the holder's a view", which is broken wording. I'll rename the class to DiscountClickListener and the field and constructor parameter to holder, and change the comment to say "item view". Behaviour stays exactly the same.

Because the class is public, any other place that refers to it by name needs updating. The ones I'm not certain about I still need to search for. I'll keep the bind site's local variable in step with the new name. The file has to move to match the class name. No behaviour changes, so a compile is the main check. A test could still confirm that tapping either view calls showDiscountDialog with the bound position, the row's itemView and the item.